The list adapters in this module and the Tasks helpers mark their nullable list and array parameters with a project-local `Nullable2` annotation and a local `NonNull`. They should use the standard AndroidX nullability annotations instead, so that lint, the IDE and Kotlin callers all see the nullability contract.

CustomerServiceProblemAdapter imports `NonNull` and `Nullable2` from an `annotations` package and puts `@Nullable2` on the `help` list that its constructor passes to `BaseQuickAdapter`. Other adapters have the same pattern, and some import from an `annotation` package instead. It is unclear what `Nullable2` is meant to be. Tooling probably does not recognise it as a nullability marker, so the "may be null" contract is lost. The AndroidX annotations are already in use nearby (Tasks imports `androidx.annotation.RecentlyNonNull`), so moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` adds no new dependency.

I could instead rename or re-annotate the local types. But that keeps a parallel set that tools ignore, so I am switching the imports and usages everywhere: the adapters and every `whenAll*` overload in Tasks. After that, whether the local annotation classes are still referenced anywhere needs a look. Behaviour does not change, because annotations do nothing at runtime. A compile of the module is the real check, and a lint run should now flag null misuse at call sites.